WeakCallbacks is declared as a function taking a non-null Any, so it cannot be passed where callers expect a callback that may receive null. Its type-0 branch also still shows its message through MessageUtils rather than the shared common toast helper. It should accept nullable items and show messages the common way.

Today WeakCallbacks implements (Any) -> Unit and picks its behaviour by type. Type 0 casts the item to String and shows it with MessageUtils.showMessage. Type 1 casts it to MatchChannelDialogFragment and calls dismissAllowingStateLoss. Any other type ignores the item. Some callers probably hand out listeners as (Any?) -> Unit; MatchDialogActions is already declared that way. A non-null signature does not fit them. I am widening both the supertype and invoke to Any? rather than adding a wrapper, since the body needs no other change. Type 0 moves to CommonUtils.showCommonToast, so the message goes through the common toast path.

On edge cases: a null item reaching type 0 or 1 now fails at the cast (item as String, item as MatchChannelDialogFragment), just as a wrong-typed item already fails there, though with a NullPointerException rather than a ClassCastException. For other types, null is simply ignored. A test should check three things: type 0 shows the toast text, type 1 dismisses the fragment, and any other type does nothing for a null item.